In the game activity dialog, whenever the web page opens a link we check twice whether its URL scheme resolves to an installed app: once to report availability to the page and again to decide whether to launch it. The check should run once per link, so that both uses rely on the same answer and the extra lookup is gone.

Right now the handler calls checkUrlScheme(url) to seed hasApp. It then ORs in checkApKisExist for each of the gamePkgs and passes the result to the page through window.hasApp. After that it calls checkUrlScheme(url) a second time to decide whether to parse the URI and fire an ACTION_VIEW intent. Each call is a package-manager style lookup, so the work is doubled. If the set of installed apps changes between the two calls, the page could be told one thing while the launch branch acts on another.

I'll hold the first result in a local, schemeResolves, and copy it into hasApp. The package checks still only widen hasApp, and the launch condition reads schemeResolves. It must not read hasApp, because a matching game package alone must not trigger an intent for a URL nothing can handle. Behaviour is unchanged apart from the single lookup. A test should pin down that an installed game package with an unresolvable scheme reports true to the page but attempts no launch.